The chat test suite covers the engine, its Room store, sockets and push, but several user-facing chat features still have no test. Nothing checks that the list's filter narrows the list to group conversations, that "Delete chat" from a long-press clears the chat at the backend and drops it from the list, that tapping a received file downloads it and keeps its local path, or that a long-pressed message can be forwarded to a group. Add tests for these jobs (43, 44, 50, 91) so regressions in these flows are caught.

The shared base class for the chat tests pins a phone-sized screen and gives each job its own class, because the chat engine keeps process-wide state. It already has helpers like `shown`, `clickText`, `waitForText` and `waitUntil`. There is also `clickRightmost`. It takes a list of `SemanticsNode`s, picks the one with the largest right edge, finds that node's index among all clickable nodes and clicks it. That only works if the caller has already gathered the right candidate nodes, which means every test repeats the same hunt for unlabelled icons.

Two of the new jobs need to press an unlabelled icon at the top right. For the filter job (50) it is the filter icon in the list's title row. For the forward job (43) it is the forward icon in the selection header, which sits after delete. Both are small clickables high on the screen. So I am replacing `clickRightmost` with two helpers. `topIcons()` keeps the clickables whose top edge is under 72 and whose width is under 100, which leaves out list rows and wide buttons. `clickTopRightIcon()` clicks the rightmost of those and then idles. This puts the icon heuristic in one place instead of making each test pass in nodes, and with `clickRightmost` gone the `SemanticsNode` import goes too. The thresholds are a guess about the top bar's layout, so if the header grows or a wider icon shows up, the filter will need another look. Keeping the index lookup against the full clickable list is still the way to turn a fetched node back into a clickable interaction.

For the filter test I create a group "Design team" as Alex through `asAlex`, start the app, and wait until both "Design team" and "Alex Morgan" appear. Then I open the filter and choose "Groups". The check has to be that "Alex Morgan" is gone from both the view hierarchy (`findView`) and the compose tree. I wrap the compose lookup in `runCatching` because the tree may be in flux while the list recomposes. After that, "Design team" must still be present.

For delete (44), I long-press the "Alex Morgan" row and tap "Delete chat". The confirmation dialog's button is probably labelled "Delete", and `hasText("Delete")` matches the whole text by default, so it does not match "Delete chat"; I click the last match. I then assert on the backend's `chatUserState` for user-1, expecting exactly one cleared entry, and on the row disappearing from the list. Asserting only on the UI would miss a delete that never reaches the backend.

For file download (91), I upload a small text file as Alex through a multipart request to the conversation's upload endpoint, open the chat and tap "agenda.txt". The download goes through WorkManager, so I poll the Room `file` table for a single `filePath`. I check that the file exists and that its bytes match what was uploaded, which proves both the background download and that the path was kept.

For forward (43), I create the group and read its id from `chatConversations`. I long-press a known message and wait for the selection header to show "1". Then I press the top-right icon, pick "Design team" in the share dialog and send with the "chat sent" content description. I fire that through `performSemanticsAction(OnClick)` so it works regardless of whether the button is displayed. The pass condition is the backend holding a `chatMessages` entry in the group's conversation with the same body. Finally, the class doc should list the jobs now covered, including screens.